The dispatch class that sets up gift wall tabs and computes a weighted text length for the send screen does not build, because it refers to members under names the fragment and the send activity do not expose. It should build and use the real tab adapter and send-screen value.

In the tab branch, after the theme loop, the dispatcher assigns receiver.tabData to receiver.giftWallTypeAdapter.labels and then calls tabLayout.setupViewPager with vp. The receiver is probably GiftWallDetailFragment, which has vp, tabLayout and tabData, but its GiftWallTypeAdapter field is called tabAdapter and is private. So the dispatcher names a member that does not exist and could not reach the real one. In the String branch it reads SendActivity.INITIAL_VALUE, which probably is not the constant's name; DEFAULT_VALUE looks like the intended one, though I still need to confirm it holds the value the weighted-length logic expects.

I will point the dispatcher at tabAdapter and drop private from that field in the fragment. That is simpler than adding a second accessor under another name. The lateinit semantics stay the same. A test should check that the tab labels equal tabData after setup, including when no theme matched. It should also check that the weighted length for "ab\ncd" is still 24.